Network callbacks in the post screen and elsewhere receive their response as `c.b.b.e_2`, a type whose meaning is unclear. That makes response handling hard to read and maintain. Callbacks should receive a fastjson `JSONObject` instead, so every `NetCallback` override declares a recognisable JSON type.

In `SimplePostFragment`, the `publishInfo` callback imports `c.b.b.e_2` and overrides `onResponse(int, e_2, String, int)`. It calls `dismissLoading()` before any branching. The name `e_2` tells a reader nothing. The callback contract is probably moving to `com.alibaba.fastjson.JSONObject`. Once it does, every subclass overriding `onResponse` with the old type stops matching, and its `@Override` no longer compiles. So this file and every other `NetCallback` subclass need the same parameter change together.

Here I swap the import for `JSONObject` and change the parameter type. That keeps the file's existing style of importing instead of fully qualifying. The body stays as it is, so loading is still dismissed on both success and failure. Some other callbacks call methods like `w0`, `p0` and `Q` on the response. Those calls still need a look, because they may not exist under the same names on `JSONObject`.

The first check is that the whole project compiles with every override updated. A test should confirm that the publish flow still closes the loading indicator for both a zero and a non-zero result code.